The login screen's activity no longer builds against the code around it. The code-input loader view it reaches into seems to have a different id now. The presenter's redirect flag, feature flag and route point look like Kotlin properties rather than getter methods. The code and required-profile fragments appear to be created without a separate factory object, and the list of code types is passed around read-only. Until the activity is brought in line, login can't be compiled or shipped. Its behaviour must stay exactly as it is today.

Today the activity implements `CodeInputView` by handing out `binding.loader.loader` as the code view and calling `showLoader`/`hideLoader` on it. It opens `LoginCodeFragment` and `RequiredProfileFragment` through `factory.newInstance(...)`. In the required-profile completion callback it asks `presenter.isRedirectToActivity()`, then `presenter.isFlagEnabled()`, and calls `presenter.getRoutePoint()` so it can add `extraPreviousAddress` when a point exists. Its code-screen method also declares `codeTypes` as a `MutableList<SendCodeType>?`.

The surrounding login code has moved. `CodeInputView` now declares `fun getCodeView(): View` and `setCode(code: String?, sendCode: Boolean)`. Nearby code also switches between getters and properties, for example `isReady` and `isActive()`, so the activity's calls probably no longer match. The loader include most likely exposes its view as `progressBar` now. The presenter probably exposes `isRedirectToActivity`, `isFlagEnabled` and `routePoint` as properties. The two fragments probably offer `newInstance` directly on their companion. I'll check each of these against the real declarations before editing rather than trust the compiler errors alone.

The fix is to follow those APIs at the call sites, not to add shims. I could keep `isRedirectToActivity()` alive with an extra getter on the presenter, or put a `factory` object back on the fragments, but that would keep two ways of doing one thing. Widening `codeTypes` to `List<SendCodeType>?` is also the right direction. The activity only forwards the list to the code fragment and never changes it. A read-only type accepts what callers now pass, such as the `List<SendCodeType>?` used in `LoginPhoneFragment` and the login view contract. The `getCodeView()` and `setCode(text: String?, forceMessage: Boolean)` overrides already match the updated interface, so only their bodies change.

Behaviour has to stay the same. The redirect logic still has three exits: the address search when redirect and flag are both true, the main screen when only redirect is true, and otherwise a plain finish with RESULT_OK. On the flag path no result is set, and `finish` comes before `startActivity`. Because `routePoint` is nullable, the `?.let` guard must stay so `extraPreviousAddress` is only added when a point exists. The other extras, `extraPointIndex` set to 0 and `extraShowNearDrivers` set to true, stay as they are. `presenter.isRedirectToActivity` must still be read when the code fragment is built and again in the callback, not cached, in case it changes in between.

To cover this, the build has to pass first. Beyond that, an instrumented or Robolectric test should check each of the three exits. It should assert the address-search intent carries the route point only when the presenter has one, and that `reset`/`setCode` toggle the loader view returned by `getCodeView()`.